The form submission helper that this repository depends on is changing how it hands the prepared HTTP request to callers. Callers should now get the request as an ordinary argument, not as an implicit receiver. The Adyen complement repository has to keep compiling against that and behave exactly as it does now when confirming a recurring payment or submitting a card with a security code.

Right now both `confirmRecurringPayment` and the security-code submission pass a lambda to `formService.submitForm` that runs with the HTTP statement as its implicit receiver, so a bare `execute { ... }` resolves against it. Once `submitForm` hands the statement over as a plain parameter, that bare call no longer has a receiver to bind to. I will name the parameter `statement` and call `statement.execute` explicitly. An explicit parameter is also easier to read here: inside the `try`/`catch`, with the repository's own members in scope, it is not obvious where `execute` comes from. I keep everything else in each block as it is. The nullable `AppActionResponse?` receive still applies to the recurring confirmation and the non-null receive to the CVC path, and the `ClientRequestException` handling that prefers the server's error message is untouched. I also write the empty companion object with explicit braces, which is only a form change.

The other callers of `submitForm` across the project probably need the same adjustment, so they still need a look. Tests should confirm that a null body still yields null for the recurring confirmation and that the server's error message still wins on client errors.